Several call sites in this fragment pass named arguments that do not match the parameter names their callees declare. This affects the location-permission dialog factory and the map image-factory registration. The code should compile against the current signatures, and each value should still reach its intended parameter, so the build and the map screen keep working.

Right now the permission dialog is built through `ThemeDialogFragment.createInstance` using `title`, `text`, `primary` and `secondary`. The remote pin is registered with `map.addImageFactory(id = ..., drawable = ...)`. The declared names are probably `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText` for the dialog. For the image factory the value parameter is probably `create`. The trip-detail map fragment already calls `createInstance` with the button names `primaryButtonText` and `secondaryButtonText`, which backs this up. Because Kotlin resolves named arguments at compile time, mismatched names are a build error, not a silent misbinding.

I'm keeping named arguments rather than switching to positional ones. Positional calls would depend on parameter order and hide which string goes where. I map each old name to its obvious counterpart without changing any of the passed values. Sibling fragments have the same kind of mismatch, for example `DialogHandler.showSmallDialog` and camera updates, so those need the same treatment. The real check is that the project compiles. It is also worth checking on screen that the permission dialog shows the title, message and buttons in their correct slots.